The view-binding class shared by many RecyclerView holders, adapters and a dialog has the opaque name v_2. Readers cannot tell what it represents. It should get a descriptive name across every place that uses it, with no change in behaviour.

SubscriptionTitleViewHolder keeps a public binding of type v_2. Its constructor takes that same type and passes itemView.b, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. The name v_2 says nothing about the type, and the same class shows up in SubscriptionFooterViewHolder, CardHolder, PairedDeviceViewHolder, BannerHolder, WatchlistItemHolder, SubscriptionAdapter, SectionedAdapter, MultiTypeAdapter and SupportDialog. SmallLayoutBinding describes it better. Renaming the class itself is the fix. A local alias or extra comments would only make this one file clearer and would leave every other call site still saying v_2.

This file needs only the import, the field type and the constructor parameter changed. The cast of b to LinearLayout stays as it is, and the holder is still built from itemView.b. Every other user has to switch at the same time, including the static factories n and m and the seven-argument constructor used by SupportDialog and SectionedAdapter, or the build breaks. A compile of the whole project is the real check. A light test should confirm that the holder's itemView is still the LinearLayout root.